The parameter of RxDebounceUtil.start that carries the value to emit is named `obj`, and its Javadoc matches. The name says nothing about what it holds. It should say that it is the event pushed to the subscriber for a tag, so callers and readers see its role at a glance.

Right now `start(String tag, Object obj)` checks that the tag is not empty. It then looks up the Observer for that tag in `mSubscriberList` and calls `onNext(obj)` on it. The Javadoc already calls the argument 事件 (event), but the identifier is the generic `obj`. I'll rename the parameter to `event`, update the `@param` tag and the `onNext` call, and leave everything else alone. The empty-tag check, the empty-map log and the null-subscriber guard stay as they are.

I'm keeping this to a rename rather than narrowing the type, since any Object is a valid event for the subscribers. The same tidy-up of vague parameter and local names is going on in CacheInfo.setOsVer and UserBehaviorProvider. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. Existing tests of the emit path should pass unchanged. No new test is needed beyond confirming the value still reaches `onNext`.